Diagnostics from across the PDF code, such as the LZW decoder's bad-stream warnings, the bad destination position warnings and the singular CTM notice in drawImage, should go through one project logging facility named for PDF work instead of `Log3`. Messages, positions and recovery behaviour should stay exactly as they are.

In the LZW decoder, `Log3.warn` is called with `this.getPos()` in two places. The first is when `nextCode` reaches 4097 without a clear code, after which the table is reset. The second is when `curCode` differs from `nextCode`, after which `eof` is set and the method returns false. `Destination` uses `Log3.warn(-1, ...)` for malformed destination arrays, and `DisplayListBuilder` uses `Log3.log(-1, ...)` for a singular CTM. The work is to point every one of these calls at `PdfLog`, keeping the same method names and arguments.

I am deliberately not touching control flow. That includes the table reset, the early return and the fall-back to type 2. The whole job is a logging rename, so logic changes stay out of it. `PdfLog` probably needs to offer both `warn` and `log` with the same (position, message) signatures, and that needs a look. The remaining `Log3` call sites in other files and any imports also need to be switched. A test should check that the LZW warnings still fire with the stream position and the same text, and that decoding recovers or stops as it did before.